The bookmark store and the review and practice screens read questions through accessors such as getQuestion, getQuestionHindi, getCorrectOption, getSolution, getOptionsHindi and getMarked. Question does not offer those names, so those callers cannot compile. Question should expose them over the fields it already holds.

Question keeps its data in fields named text, note, points, explanation, imageUrl, sequence, hints, answers, type and selectedOption. The bookmark, review and practice code uses different names for the same data. I'd rather not rename the fields. Other code in this class, including the Parcelable parts, probably refers to them by their current names. So I'll add final accessors that forward to the existing fields. Setters are needed only where callers write: the Hindi question text and the Hindi option and option-image arrays. The field each name maps to comes from the column mapping in TemporaryTestDb. Some pairings look crossed, for example getQuestionImage reading explanation and getSolution reading imageUrl. I'll follow that listing, but it needs a check against the callers.

getCorrect and getCorrectOption both return points. getMarked returns the boxed selectedOption, so callers have to handle null. The array getters return the stored arrays themselves, not copies. A test should check that each alias returns its mapped field, that each setter writes through to it, and that a null selectedOption comes back as null.